The letter-indexed contacts list and its callers do not agree on one listener contract. OpenAccountMainActivity implements IndexableListener with onListItemClick and onDialogAction, while MyFriendsActivity overrides differently named methods, onItemClick and onTabChanged. Screens built on the list should all receive row clicks and long-press menu picks through the same listener methods. That way any screen can plug into the list the same way.

OpenAccountMainActivity implements IndexableListener with two empty callbacks, onListItemClick and onDialogAction. MyFriendsActivity, which uses the same kind of list, overrides onItemClick and onTabChanged instead. So the callers disagree on what the list calls back, and the list view can't depend on one contract. I want a single listener interface next to the list in the addressbook library's listener package. It should have one method for a row click, which gets the ListView, the View, the position and the id, and one for a long-press menu pick, which gets the Dialog and two ints. The list view will call only that interface. Keeping the old IndexableListener names would leave MyFriendsActivity mismatched, and onTabChanged doesn't describe a menu pick.

In this file I swap the import and the implements clause and rename the two overrides to onContactItemClick and onContactMenuClick. I keep the empty bodies and the parameter types, so the screen behaves the same. MyFriendsActivity needs the same renames. Any other implementer of IndexableListener probably still needs a look before the old interface can go. A compile of every implementer is the real check. A list test should confirm that header positions reach the row callback, and that the menu callback gets the adapter position with headers subtracted.